Once a boss dies, its drops and the boss gate misbehave. Drops that spawn above the top of the map do not land properly. Sprites also start without their animation's first frame and orientation. The drops should fall and land, and the gate should slide away once it is on screen.

Today, when a Sprite gets a type of 0 or more, it loads its animation slot and takes maxTime from the animation length for the current state. It never sets frameNo, so the sprite keeps whatever frame it had before until the animation advances. I want frameNo set to the animation's frame at time 0 for that state. Then I call flip(), which probably applies the facing to the new frame, so a freshly loaded sprite such as the gate is correct from its first tick.

The landing bug is in snapToTile. It relies on v % span, and in Java that remainder is negative when v is negative and not a multiple of span. So for a position above the map, it snaps to the tile below rather than the one holding v. Wrapping the remainder into the 0..span-1 range fixes this, and non-negative values give the same result as before. A negative exact multiple of span still yields a remainder of zero. Other callers of snapToTile still need a look for any that relied on the old negative behaviour. The boss test should pin three things: the dialog holds the lock, every drop eventually lands, and the gate is no longer active after the player moves near it.